In the floating-text lookup code, the results of findViewById calls are explicitly cast to FloatingTextView. The project now builds against a generic findViewById, so these casts are redundant and cause lint or IDE "redundant cast" warnings. Clean them up without changing lookup behavior.

When the activity argument is a ViewGroup, the lookup code calls findViewById on it. When a dialog fragment has a view, it calls findViewById on that view. Both times the result, looked up with R.id.floating_text_view, is cast to FloatingTextView. The fallback logic stays the same: if nothing turns up, the code retries on the root view, or on the fragment's activity. Since findViewById is probably generic over the view type in the SDK level this project targets, the assignment to the FloatingTextView field infers the type. The casts are just noise that lint flags.

I'm dropping the two casts rather than suppressing the warning, which keeps the code idiomatic. The runtime check moves from an explicit cast to the implicit one at assignment, so behavior is unchanged, including null results. I should confirm the compile SDK really provides the generic signature. No new tests are needed beyond the existing lookup paths still compiling and finding the view.